The model and request/response classes mark their JSON field names with an annotation from an unclear `yb` package instead of the JSON library's own annotation. That ties the mapping to an odd dependency and makes it hard to read. Field-name mapping should keep working unchanged for `CouponTransaction` and the other model classes.

Right now `CouponTransaction` tags `title`, `transactionDate`, `status`, `balance`, `amount` and the private `availableStartDate` with `@c_2(value = "...")`, imported from `yb.c_2`. The name is unclear, and nothing here shows how it relates to the JSON mapper. The mapping clearly means Gson-style field naming, so I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. I'm keeping the explicit `value =` form rather than rewriting it, so the only change is the annotation type. I'm not writing a custom adapter or renaming fields to match the JSON, because the Java field names are camelCase and the keys are snake_case. The private field still needs its annotation.

The same swap has to happen across every class that imports `yb.c_2`: `CouponAccount`, the `...Request` params, the responses, and the Kotlin data classes. That includes the fully-qualified `@yb.c_2` uses. I should grep for any leftover references. A test should parse a sample JSON into `CouponTransaction` and check that `transaction_date` lands in `transactionDate` and that `available_start_date` fills the private field.